Some comments on the checkout error handlers in the self-scan subtotal screen name helper classes and "kind" numbers even though the handlers are written inline and call none of them. One even describes what a protected read() call does. Readers chasing these names find nothing useful. Each comment should describe only what its handler does, so the code can be read without following dead references.

Two handlers in the subtotal fragment, checkoutEmptiesReceiptNotFoundError and checkoutUnknownError, are written inline: they show an alert through showAlert and set checkoutLoading to false. Their comments still point to FragmentCallbackFunction0 kind 4 and CheckoutUnknownErrorCallback kind 3, and the first also explains a branch that calls AbstractLongTimeSource.read(). None of that matches the inline code, so the comments mislead. I'll cut each one down to its plain description of the behavior. The same stale notes appear in SelfScanCartFragment and in the profile detail composable, and I'm cleaning those in the same pass.

I'm keeping the references on checkoutPermanentError (FragmentActionFunction kind 3) and checkoutShortError (FragmentCallbackDispatcher kind 7). Those handlers actually delegate to the named classes, so the names there tell the reader where the logic lives. Deleting every class reference would lose that. Only comments are touched, so behavior stays the same and there is nothing new for a test to pin down. A normal build plus the existing checkout error tests, if there are any, are enough to confirm that.